The seat-list and padding code paths in LoginScreenLambda are typed wrongly. The slot that carries the room entry is declared as ClassSettingsHolder, and the first argument of the kind 1 branch is cast to DayDef when it is actually the padding values passed by the scaffold. This mismatch can fail at the casts when the lambda is invoked. The types should match what callers really pass, so that the lambda and its collaborators agree.

LoginScreenLambda's kind 0 constructor takes a ClassSettingsHolder as its sixth parameter. The invoke path casts p16 to ClassSettingsHolder and hands it on toward the seat screen. The kind 1 branch casts p1 to DayDef. The value in that slot is the room entry that the seat screen and the time dialog work with. The kind 1 first argument is the content padding a Compose scaffold passes, which is a PaddingValues. The current casts therefore name the wrong types, and they probably throw ClassCastException at runtime.

I am retyping the constructor parameter and the p16 cast to RoomEntry, and the kind 1 p1 cast to PaddingValues. I am keeping the local names (holder, dayDef) as they are, so the change stays limited to types. Renaming can come later. SeatScreenContent has the same casts, so I need to update its constructor and casts in the same way and import PaddingValues there. SeatScreenLambda2 takes the value as its settings parameter, and its constructor signature also has to change to RoomEntry. The ContentWrapper2 call site that passes the third argument should call the time dialog with RoomEntry and LibrarySeatViewModel.

LoginScreenLambda itself may need a PaddingValues import, which I still have to check. A test should build the seat screen with a real RoomEntry and scaffold padding, and confirm that neither kind throws a cast exception.